The app's dependency wiring is broken in two places. The quick-transform result screen never gets its toast helper, because the injector assigns a field the fragment does not use. The factory for the record view model builds the wrong class, so asking for it probably fails when cast. Both should resolve to the right objects so these screens build and run.

Right now the `inject` for `QuickTransformResultFragment` assigns `quickTransformResultFragment.quickToast`. As far as I can tell, the result fragment's field is named `toast`, so I will point the assignment there instead of renaming the fragment's field. Renaming would mean touching every use inside the fragment. The `quickToast` name actually belongs to `QuickTransformFragment`. In the Kotlin source I am turning that field from a private var into an `@JvmField var`, so Java wiring can reach it. Where that fragment's injection is set up still needs a look.

In the provider switch, case 51 is an assisted factory that ignores `handle` and returns `RCCropFragment.CropViewModel`, built from the `FileSizeRepository` in `provider(0)`. The slot is probably meant for `RecordViewModel`, which takes the same repository. So I will keep the same provider and cast and change only the constructed class. Callers that cast the result to `RecordViewModel` would otherwise fail at runtime. I should still check that nothing expects a crop view model from this slot.

Tests should check two things. After `inject`, the result fragment's `toast` is non-null. The factory behind case 51 produces a `RecordViewModel` instance.